The six 30x30 cells cut from the actor sprite sheet are stored in static fields on the image holder class named aa, bb, cc, dd, ee and ff. These names do not say what the images are or which cell of the sheet each one comes from, so anyone reading the loader or the room-clearing method has to work it out from the crop offsets. The fields should have names that show they are cells of the actor sheet and give their order along it. Behaviour must stay exactly the same: same cells, same loading, same clearing.

Right now the loader reads actor.png into `actor`, then fills each of aa to ff with its own crop of the sheet. Each crop loads actor.png again and cuts a 30x30 region at x offsets 0, 30, 60, 90, 120 and 150, always at y 0 and with transform 0. A comment explains that the sheet must be at least 180 wide and 30 high, or createImage throws and the remaining images are skipped. `clearMainRoom` sets all six fields back to null along with the main-menu buttons. The only problem is the names. Two repeated letters carry no meaning, and it is easy to swap them by mistake when reading the offsets.

I am going to rename them to actor_01 through actor_06 so that the number matches the cell's place from left to right on the sheet. This follows the numbered-suffix style the class already uses for button_main_menu_01 and its siblings, so I keep that convention rather than bringing in a new one. I also considered swapping the six fields for an array filled in a loop. That would change the fields' type and every place that reads them, and here I only want to make the names clear, so I am leaving the structure alone. I also leave the repeated loading of actor.png for each crop as it is. Changing it is a different concern from naming.

The comment above the crops has to mention the new names so it still matches the code. The declarations and `clearMainRoom` need the same rename. The fields have package access, so any other class in the package that reads Img.aa and the rest will stop compiling. I still need to check the drawing code in the package for such uses and update them along with this class. A search for the old names across the project will settle it.

A test should check that after loading, actor_01 to actor_06 are all non-null and 30 pixels wide and high. It should also check that each one holds the cell at its matching offset, with actor_01 at x 0 and actor_06 at x 150. Finally, it should check that `clearMainRoom` leaves all six null.